Call sites across the Spark and Flink data flow engines wrap lookups such as getPSModelEngine and getPSDEDataFlowNode in explicit downcasts that look redundant, since the requested engine class is already passed in. This adds noise and hides real type mismatches. Callers should get correctly typed results without writing a cast.

In SparkPSDataFlowSystemEngine, the loop finds the data flow whose full unique tag matches the id. It then asks getPSModelEngineHolder().getPSModelEngine(iPSDEDataFlow, ISparkPSDEDataFlowEngine.class) and casts the result to ISparkPSDEDataFlowEngine before calling execute(args). The cast only restates the class argument. The same pattern appears in the Flink system engine for data sync agents and data syncs, in the sink node addin around getPSDEDataFlowNode() and the DTO engine lookup, and in SparkPSDEDataFlowSession around getPSDEDataFlowEngine() and its super constructor call.

I'll drop the casts and rely on getPSModelEngine returning the type of the class it is given. I still need to check that the holder's method signature is generic in that class. The node addin base also needs to expose getPSDEDataFlowNode() with the concrete node type. Without those, the code won't compile. Once the casts go, the imports they used, such as IPSDEDFSysDataSyncAgentSinkNode, IPSDEDataFlowEngine and Serializable, become unused and should be removed. At runtime, a wrongly registered engine probably still fails with a ClassCastException, just later than before. A test should check that a matching data flow's execute is still called with args and that looping stops after the first match.